The launcher code that starts activities from widget intents, or invokes a `runIntent` method on non-Activity classes looked up by name, is cluttered with temporaries that hold a value for a single use. There are runnables, a class constant copy, a method array with a manual index loop, and a log message string. The code reads worse than it should. It should be tidied so each path is easy to follow, with identical behaviour: same scheduling order, same class checks, same methods invoked, and same log output.

Right now `launchIntent` and the Activity branch of `launchActivityByName` both call `LaunchScheduler.prepare()` and then build a `StartActivityTask` into a local `Runnable` just to pass it to `LaunchScheduler.schedule`. Before the branch in `launchActivityByName`, `Activity.class` is first copied into a local `c` for the `isAssignableFrom` check. The declared methods go into an array and are walked with an index loop that also caches the length. The ClassNotFoundException handler builds `message` and then logs it. None of these locals is used twice, so they add noise without changing anything.

I plan to inline each one. The task goes straight into `schedule`, and since `prepare()` stays on the line before, the ordering the comment promises still holds. `Activity.class.isAssignableFrom` is called directly. The index loop becomes an enhanced for over `getDeclaredMethods()`, which visits the same methods in the same order. The log call takes the concatenated string directly, with the tag "IntentLauncher" and the same text. I'm not changing the empty catches for InstantiationException and IllegalAccessException or any other handling, because this is only a cleanup. The same kind of dead or single-use string locals in other classes get the same treatment.

Edge cases are few. `getDeclaredMethods()` is still called exactly once, and `newInstance()` still runs before the loop. A test should check four things. `prepare` comes before `schedule` on both paths. The intent carries FLAG_ACTIVITY_CLEAR_TOP. A non-Activity class has its `runIntent` invoked. An unknown class produces the same error log text.